The feedback test's check that the conversation reopens with the newest messages only asks whether "游戏闪退4" appears somewhere in the list's visible text. It would pass even if the message were out of place. The check should confirm that this message is the entry right after the header, so that ordering regressions are caught.

Right now the reopened SuggestionsActivity waits until seven items are shown, then runs visibleText over the id_suggestions_lv view and asserts that the result contains "游戏闪退4". A contains-check on rendered text says nothing about order. If the newest seven came back reversed, shuffled, or with the target message elsewhere among them, the test would still pass. It also depends on whatever text the row views happen to render.

I plan to cast the view to a ListView and read the adapter directly. I'll take getItem(6) as a Suggestion and assertEquals its getContent against "游戏闪退4", with a comment noting that position 6 comes after the header. This needs an import of the Suggestion model. The ListView and assertEquals are probably already imported, but that still needs a check. I'm inferring that index 6 lines up with the header offset on a header-wrapped adapter, so I should confirm that count matches how shown() counts items. The later pull-to-refresh check stays the same.